Several viewer-app tests (the Q-Cash and compete tests among them) each copy the same steps: save a login, launch the viewer from its startup screen, and wait until home shows the user's shells. The shared test base should offer that as one reusable step, so the copies go away.

Today the base test class offers viewerMyCourses, which saves the login, launches ViewerStartupActivity, waits for the numberOfShells text to be non-empty on ViewerHomeActivity, and then goes on to the courses screen. Tests that need home but not courses, like the Q-Cash and compete helpers, cannot stop at home through it, so each repeats the login-and-wait sequence by hand. That is why they still import ViewerStartupActivity.

I'll split the first half of viewerMyCourses into its own protected static helper that returns the ViewerHomeActivity after the wait. viewerMyCourses then calls it and keeps its own learn-button step, so its behaviour doesn't change. Keeping the wait on numberOfShells inside the helper matters: callers press buttons on home right away and need the user data loaded first. The callers in QCashTest and CompeteTest switch to the helper and drop their ViewerStartupActivity import. Those existing tests passing as before is the check here.